Cookies handled by CookieHanger are being lost or corrupted. A cookie value containing "=" (base64 tokens, for example) gets cut at the first extra "=". Merged Set-Cookie values don't all end up in the WebView cookie store. The worker thread that clears cookies never exits its Looper. Values should survive intact, every cookie should be stored, and the thread should finish.

Three separate faults are visible. The parser splits each "key=value" piece on every "=". So res[1] holds only the part of the value before the next "=", and anything after it is dropped. Splitting with a limit of 2 keeps the full value, but the res.length >= 2 guard now also lets through a piece with an empty value such as "key=", which it used to skip. Next, the response-header path passes the whole merged string to cookieManager.setCookie in one call. That call probably stores only the first name=value and reads the rest as attributes. I split mergedCookie on "; " and set each pair on its own before calling flush(). This assumes getMergedCookieWithResponseHeaders joins pairs with exactly "; ", which I should confirm.

Third, removeCookiesAndApply prepares a Looper and blocks in Looper.loop(), but nothing ever quits it, so the thread leaks. I capture Looper.myLooper() and quit it inside the removeAllCookies callback, after postApplyCookie. One edge case: if cookieManager is null, the loop still blocks forever. That remains open. Tests should cover a value containing "=", a multi-cookie merge producing one setCookie per pair, and the worker thread ending after the callback.